In the fans list adapter, the else branches that clear a recycled row's name, rank and avatar sit on the same line as `else`. That breaks the layout used elsewhere in the file, where the intro's else branch is already split. The bind code should be formatted consistently, with no change in behaviour.

In `HnPersonFansAdapter`'s bind method, each field follows the same pattern. If `getNick()`, `getRichlvl()` or the avatar is non-empty, it is set. Otherwise the view is cleared with an empty string or a null Uri so a recycled row doesn't keep old data. The intro check already puts its else body on its own line. The other three write `else holder.x.set...` on one line. That form is easy to misread as an `else` that governs more than it does, and it hides the fact that each branch is a single statement. I will split those three so they match the intro. I won't add braces, because the surrounding ifs don't use them, and keeping the file's existing style is less noise than reworking every branch.

Nothing changes at runtime. The same calls run under the same conditions. The focus adapter and `HnHomePBackAdapter` use the same one-line pattern, so they get the same split for consistency. A test only needs to confirm that a recycled row with an empty nick, rank or avatar still gets cleared.